The speech-bubble cursor's fields have names that say nothing about what they hold. The field holding the bubble's message list is called `inputValid`, the bubble's eased vertical position is `state`, and its eased horizontal position is `modified`. The wrapped-lines cache on the message list is called `flagOne`. Anyone reading the easing or painting code has to work out from context which number is X and which is Y. Rename these public fields so the names say what they hold: `bubble`, `easedY`, `easedX` and `lines`. Behaviour must not change, and callers and tests need to follow the new names.

Cursor owns a MenuList that queues and types out bubble messages. It also keeps two integers for where the bubble is drawn. Each frame it eases those integers toward a target with a 4-bit fractional accumulator. When a message times out or finishes, it resets the MenuList's state, clears its value, and drops its cached wrapped lines so they are wrapped again. When the queue holds exactly one entry, it snaps the position next to the focus: vertical 0, and 20 pixels to the side opposite the focus's facing. Paint centres the bubble horizontally on one integer and sits it above the other. None of that is visible from the names `inputValid`, `state` and `modified`. `state` is especially confusing because MenuList also has its own `state` field, and the Cursor code writes `StaticAccessors.getTarget(this).state = 0` right beside `state = -40`.

The problem is only naming, so I'm renaming in place rather than restructuring. The Cursor fields become `bubble`, `easedY` and `easedX`, and MenuList's `flagOne` becomes `lines`, since Registry.getLines fills it from BinaryValues.getTitle and casts it to Object[]. I could also rename the accessor helpers that read these fields, such as Accessors.getModified and GuardedAccessors.getState. I'll leave their names alone here and change only their bodies where they touch a renamed field. That keeps this change small and the call sites in the easing loop untouched. The comment in the easing block that walks through the example (target 30, position 20, velocityY 40, moves by 2, remainder 8) should say `easedY` instead of `state`.

One thing to watch is shadowing. The update method already has a local named `bubble` that it assigns from StaticAccessors.getTarget(this) when it decrements the timer. Paint also works on a local `bubble` for width, height and lines. Once the field is called `bubble` too, a bare `bubble` in those methods means the local, not the field. That is harmless because both places get the field through the accessor and both refer to the same object. The constructor has no such local, so `bubble = new MenuList()` there assigns the field as intended. I still need to check every other bare use of the new names in this class, to be sure none of them now quietly means a local.

Other code has to follow. StaticAccessors.getTarget returns `cursor.bubble`, Accessors.getModified returns `cursor.easedX`, and StaticAccessors.reset and Registry.getLines switch to `bubble.lines`. GuardedAccessors.getState presumably reads `state` today, so it needs the same update to `easedY`. I should search for any other reader of `flagOne` or of Cursor's old field names. There are unrelated `inputValid` fields elsewhere, such as the static one on LoadingScreen and the one on CodeTables, and they are handled separately. I must not blindly replace every `inputValid` across the project as if it meant the bubble.

Since these fields are public, tests touch them directly. HudToastTest reads `cursor.inputValid` to get the bubble, asserts the vertical position becomes positive after a few frames, pins both positions to 60 before painting, and checks the final horizontal position after twenty frames. All of those references move to `bubble`, `easedY` and `easedX`.

The test should keep pinning the same behaviour with the new names. A duplicate `show` call must still queue only once. The bubble must ease downward into a positive `easedY`. With both positions forced to 60, paint must draw the bubble centred at `easedX` and ending at `easedY`. After the queue advances, `easedX` must settle at `width() - 21`. If those numbers still hold, the renames preserved behaviour, including clearing `lines` so a new head message is wrapped afresh.